The enter-tournament confirm dialog's view model still builds its state through the project's own state factory wrapper. The other view models are dropping those wrappers. This one should create its state with the standard coroutines API so it matches the rest and the wrapper can be retired.

Right now EnterTournamentConfirmDialogViewModel reads "type" from the SavedStateHandle and asserts it is non-null with Intrinsics.checkNotNull. It then passes a new EnterTournamentState wrapping that Tournament into StateFactory.create. Right after that it reads state.getValue() to decide which screen event to report. If the domain is a WeekTournament it reports weeklyEntrancePopup, and otherwise it reports the monthly popup. The sibling view models are moving off the same helper, and off the channel and launcher helpers too. I want this one to call the kotlinx StateFlowKt.MutableStateFlow entry point directly.

This view model only needs the state factory. It opens no channel and launches no job, so the change is just the call and its import. The field still has the MutableState type. I should check that MutableStateFlow's result can be assigned to it. The order has to stay as it is, because getValue() is read immediately to pick the analytics event. A test should confirm that a WeekTournament still reports weeklyEntrancePopup and that any other domain still reports the monthly event. It should also confirm that a missing "type" still fails in the constructor.